The indicator view pager misbehaves when its pager is set up more than once, and it can crash when the window gains focus before any pager exists. Each setup leaves another global-layout callback behind, all still tied to earlier pagers. Repeated setup should leave a single active layout callback, and a focus change with no pager should be harmless.

Right now the method that builds the pager adds it with addView and then registers an anonymous OnGlobalLayoutListener on the view tree observer. That listener captures mViewPagerWidth from pager.getWidth(). Nothing ever removes it, so each call stacks another listener. The older listeners keep running on every layout pass and keep references to whatever they captured. Separately, onWindowFocusChanged reads pager.getWidth() whenever hasFocus is true. If focus arrives before the pager has been created, pager is null and this throws.

My fix is to keep the listener in a field, layoutListener, and before registering a new one, remove the previous one with removeGlobalOnLayoutListener if it exists. I could have the listener remove itself after the first callback. But the width should be refreshed on later layouts too, so I keep one live listener rather than a one-shot. In onWindowFocusChanged I add a pager null check. A test should set up the pager twice and confirm only one listener fires. It should also confirm that a focus change before setup does not throw.